The update dialog reads and writes its preferences (the app version, the version the user chose not to be reminded about, and the daily count of reminders) through a utility class named `v_2`, with methods `v` and `n`. The names are unclear and hard to maintain. These calls should use the readable, documented utility API instead, matching the rest of the codebase, with the same keys and the same behaviour.

Today `UpdateDialog` handles all of its preference access through `v_2`. `v_2.v(key, value)` stores the "app_version" reset in `onUpdateClick`, the not-remind version in `onNotRemindClick`, and the per-day counter string in the times-tracking code. `v_2.n(key)` reads that counter back in `getTimesToday`. From how they are used, these look like the string put and get of the utilcode shared-preferences helper. Other classes use the same helper, for example `UpdateAppSupportImpl`, which reads "update_version_not_remind", and those classes are being moved to `SPStaticUtils` too. So I swap the import and call `SPStaticUtils.put` and `SPStaticUtils.getString`, keeping every key and value exactly as it is.

The main risk is that the two layers disagree about where values are stored. If `SPStaticUtils` wrote to a different preferences file than `v_2`, then the not-remind version and the "version#date#times" counter would stop being found after an upgrade. I still need to confirm that they share the same default store. The empty check in `getTimesToday` does not depend on whether getString returns an empty string or null for a missing key. `TextUtils.isEmpty` covers both cases anyway. A test should write a not-remind version, read it back through `UpdateAppSupportImpl`'s check, and confirm that the daily count goes up across two calls on the same date.